The focus tests open the focus page by calling AbsorbedActivity.start directly from a bare activity. That is a shortcut. It skips the real route a user takes, which is to open the to-do's edit screen and tap its focus row, so breakage in that hand-off would go unnoticed. The focus tests should reach the page the way a user does, and still cover the no-task case.

Right now the focusPage helper builds a plain Activity and calls AbsorbedActivity.start with the to-do. It then builds AbsorbedActivity from the intent that was started. The doc comment says this mirrors the edit screen, but it doesn't actually go through the edit screen. If the edit screen's focus row stopped attaching its click listener, or passed the wrong extras, every focus test would still pass. I want the helper to go through the real path instead. For a given to-do, it should open the detail with DetailNavigator.open from a host activity and build EditTodoActivity from the intent that starts. Then it should click binding.absorbed and hand the resulting intent to AbsorbedActivity.

The edit screen probably attaches the focus row's listener asynchronously, after the to-do loads. So I'll use idleUntil to wait until binding.absorbed has a click listener before clicking. Otherwise the click could be a no-op and nextStartedActivity would come back null.

The null-todo case has no edit screen to start from. For that one I'll build a bare Intent to AbsorbedActivity from the host, which keeps the no-task tests working.

After this, the helper still idles main and returns the single AbsorbedFragment, as before. The imports for DetailNavigator and EditTodoActivity have to be added.

Separately, in the record editor, saving without choosing a duration currently leaves selectedMinutes at 0, so the record gets a "0m" length. I'll start selectedMinutes from the record's existing length, and a test should check that a record saved unchanged keeps "25m".